The venue tests cover messaging a venue but leave three everyday flows unchecked. The first is choosing another place through the location picker, which should store the new coordinates and reload the nearby venues. The second is following and then unfollowing a venue from its row in the list, which should update the label and the user's favourite venues on the backend. The third is opening a venue's own screen, which should show its events, its name and its informations tab, with working phone and Facebook links. Regressions in these flows currently go unnoticed, and tests for them are wanted.

The venue test class already has a helper, `around()`, that puts `HomeActivity` in front of a fake backend, and it already exercises messaging a venue. It also has the `Backend.shown`, `Backend.row` and `Backend.await` helpers. Nothing checks the pin that opens the location picker, the follow control on each row, or `VenueActivity` itself. I want one test per flow, driven the way a user would drive it.

For the place change, I tap the pin's parent, since the click target is the container and not the icon. I assert that the started-for-result intent targets `LBLocationPickerActivity`, then send back a result with latitude and longitude extras. After that I check that `choosedLatitude` in the "SFC" preferences holds the new value, comparing floats with a tolerance. Last, I wait for a row that only exists around the new point, "Canal Corner", to show up. That proves the list really reloads and the preference write is not the end of it.

For follow and unfollow, I click `followClickable` inside the "The Kop Bar" row. I wait until the `follow` text reads the picto string and the "you follow" string joined by two spaces. Then I check that the fan's `favoriteVenues` array has length 1. The app ignores taps that come within a second of each other, so I advance the main looper by one second before the second click. Without that, the unfollow would probably be swallowed and the test would only pass by accident. The unfollow is a backend effect that is not tied to the screen, so I use the view-less `await` until the length is back to 0.

The venue screen needs two new helpers. Events and informations live in tabs, and the informations tab may hold a phone number that is scrolled away. So I need a `text` check that walks shown views recursively and matches exact text, whether it is on screen or not. The phone and Facebook buttons also resolve their intents against installed apps. Robolectric's package manager is empty by default, so the click would find no handler. `deviceApps` registers a browser, a dialer and a maps activity with default-category filters for http, https, tel and geo. I launch `VenueActivity` with the venue's objectId. I wait for "Arsenal" and check `venueName`, then select tab 1 and wait for the phone number. Clicking the phone button should start an intent whose data string is exactly "tel:" followed by the number. After another one-second idle for the tap throttle, the Facebook button should open `WebViewActivity` with the page address in `SETTINGS_ROOT_KEY_EXTRA`. That may happen asynchronously, so I wait on `peekNextStartedActivity` before I take it.

These tests should pin down the picker's class and the stored coordinate, the exact follow label and the array length in both directions, and the dial URI and web view extra. Those are the parts most likely to break quietly.